SubscriptionNotifyPresenter and several sibling presenters, dialogs and factories mark their injected dependencies with an annotation whose name, `a_2`, gives no hint of its purpose. Readers cannot tell that these are injection points. They should use the standard injection annotation so the intent is clear and tooling recognises it.

Today the presenter's `updateNotifyService` constructor property carries `@a_2`, imported from `ht`. It sits exactly where an injection marker would go, and the other classes use the same name in the same way, so I am treating it as the injection annotation. I am swapping it for `javax.inject.Inject` and its import. The related `mt.a_2` wrappers in the factories become `javax.inject.Provider`, and `s1.a_2` in the bindings becomes `ViewBinding`. Doing this across the codebase at once keeps the naming consistent rather than half-migrated.

Here the annotation has no use-site target. Most of the other presenters use `@field:`. `Inject` does not apply to parameters, so Kotlin probably places it on the backing field anyway. I still need to check that the injector sees it exactly as it sees the explicit field form.

`shouldShowNotificationRequestScreen` stays unannotated, and I am leaving it alone. The check I need is that the project compiles and that injection still fills `updateNotifyService`.